Measure policies that lay out several distinct parts (a title, an icon, a body) need to tell which measured child is which. Today nothing in this utility collection reads the layout id a child was tagged with. A shared way to read it is wanted, so each policy does not repeat that lookup.

This class is a grab-bag of static helpers: colour-space matrices, the PIN screen composables, and settingsItem. Measure policies elsewhere probably receive a list of Measurable children and need to find the one tagged via Modifier.layoutId. I add one static helper, tagOf, which returns measurable.layoutId(). The lookup is a single call, but going through one named entry point keeps call sites uniform. Whether the existing policies should switch to it still needs a look. The header comment also needs a line about it so the file summary stays accurate.

Edge cases: a child with no layoutId modifier gives null, so callers should compare with equals on the tag or handle null. They should not assume every child is tagged. The return type stays Object because tags can be any value. A test should pin down that a child tagged with a given id returns exactly that object, and that an untagged child returns null.